The bet builder test skips the app's guidance walkthrough and deep-links straight to the add-to-bet-builder link, leaving the walkthrough's tooltip lying over the first pick. A real user normally passes through that walkthrough first. The test should do the same before building picks, so that it checks the bet builder in the state a user actually sees.

Right now the test starts the app, immediately follows the sportsbook://addtobetbuilder link for event e2 with selections s8 and s11, and then checks the bet builder screen. A later comment explains that the walkthrough's tooltip covers the first pick, which is why the second pick is the one changed. That tooltip belongs to the guidance walkthrough, which was never touched before the deep link. I want the test to step through the walkthrough the way a user would. That means a tap on Liverpool in Top Events, then a tap on bottom_betslip_title to open the Betslip, and only then the deep link and the wait.

Step 1's tooltip probably stays over the picks even after that, so the test still changes the second pick, recycler_bet_builder_selection#2. The existing assertions on the "Liverpool" selection and the "Bet builder2 @ 2.48 or 1.48/1" price should hold unchanged. I'll move the tooltip note into the new comment above the opening steps and trim the later comment so it only describes the change page.